The guide-read action that empties a mode's guide list (A1, A2, B1, C1–C5, D1) no longer lines up with the guide data model. The model's list properties are now named in upper case, matching the mode names, so this action must use those names. That lets the module build again, and the right list is still cleared for each mode.

In CommonActionSetGuideRead1, a `when` on `modeName` maps each mode string to one list on `guideData` and replaces that list with a fresh `ArrayList`. It assigns `a1`, `a2`, `b1` and so on. The guide data class now probably exposes `A1`, `A2`, `B1` and the rest, likely so they match the stored keys. The lowercase names then no longer resolve. Other files are getting similar signature and nullability fixes, so this is probably part of the same library update.

I could replace the `when` with reflection or a map keyed by `modeName`. That would hide typos until runtime, so I'll keep the explicit branches and only rename the targets. The behaviour has to stay as it is. A null `guideData` skips every assignment and is still passed on unchanged. An unknown mode name matches no branch and leaves the object untouched, but it is still written back.

A test should check each of the nine mode names and confirm that only the matching list ends up empty. It should also confirm that an unknown name changes nothing, and that null data is passed through as null. I still need to check whether other callers read the old lowercase properties.